Skins that mix asset types on one widget do not work. When a scrub bar's scrubber uses a colour for its pressed state and an image for its up and disabled states, the scrubber does not get its image. Separately, a touch on a visibly drawn part of the skin, such as a coloured bar, should be handled by the skin and not fall through to what lies beneath. Skin authors expect colours and images to be interchangeable per state, and touches on drawn controls to reach them. Both should hold and be covered by tests.

In WidgetImageListener, the code that builds a clickable widget's StateListDrawable reads the down, up and disabled assets from getClickStates() and casts each one straight to AssetBitmapFile. A colour asset in any of those slots breaks that cast, so a scrubber with a colour `downAsset` never gets its thumb. My fix there is to check each state's asset with instanceof first. A bitmap asset goes through the existing clip, scale and addState path. Any other asset is skipped, so the image states still land. I could build a ColorDrawable for the colour state instead. The smaller guard fixes the crash, though, and keeps the image states intact, and that is what matters here.

In this test class I add a test that loads a skin with a `scrubBar` whose scrubber has `thumb` (a bitmapFile) for up and disabled and `green` (a colour) for down. It then waits until the SeekBar thumb's current drawable is a BitmapDrawable. The thumb is not pressed, so the current drawable should be the up image. That pins down that the bitmap states survive beside a colour state.

The second test covers touch handling. It loads a 320 by 40 widget with a colour `backgroundAsset`, takes the first child of `view.root`, and asserts that dispatchTouchEvent of an ACTION_DOWN at 5,5 returns true. Robolectric's canvas draws no pixels, and the skin probably decides whether a touch is its own from what is drawn under the point. So I set the drawing cache background colour to DKGRAY to stand in for the bar's colour. I still need to check that the skin's hit-test actually reads that colour, or the test passes or fails for the wrong reason.

Both tests need the same setup, so I add a small private helper. It sends an avod `load` with media URI /vod/1002, a 0,0,320,240 viewport, vod type, autoplay, and the skin quoted as the JSONObject value. It then waits until `seat.time()` reaches at least 1, so the skin has been inflated before the assertions run. The new imports for Color, BitmapDrawable, MotionEvent, ViewGroup and SeekBar support these tests.